The worker-result callback that rebuilds an error from the "example.Error.key" output data hands back values that are hard to identify. The "no error" case and the "unknown error" case come through as opaque singletons from an unclearly named class. Code reading or matching on these results cannot tell what they mean. I want both sentinel outcomes to be clearly named, discoverable error singletons in the errors package. The deserialization behaviour itself should stay exactly the same.

Once a job reaches state 4, this callback reads outputData, looks up "example.Error.key" and walks a JSON array. Objects become errors.NamedThrowable and other strings become text through ad.b_2.p. The string "NoError" maps to a3.v_2.s, and anything else that matches no branch maps to a3.z_2.s. An absent key also gives a3.v_2.s, and so does a null cause or a null result from j5.a_2.e. The catch block for failed parsing stays the same. The only trouble is that the two sentinels live in classes whose names say nothing, so every caller comparing against them depends on unclear identifiers.

I will introduce errors.NoErrorException.INSTANCE and errors.UnknownErrorException.INSTANCE next to NamedThrowable. I will reference them at every place here that used a3.v_2.s or a3.z_2.s, including the comment above the map lookup. I am choosing shared singletons over fresh instances because callers probably compare by identity, and a new object each time would break that. Keeping the old fields as aliases would leave two names for one concept. It is better to point all uses at the new types and then check for other references to a3.v_2.s and a3.z_2.s across the project, which likely exist in the serializing side and in consumers.

Edge cases to keep: an element equal to "UnknownError" still falls through to the unknown sentinel, not to text, and a trailing null from j5.a_2.e still becomes the no-error value. Tests should cover four cases. A missing key and a lone "NoError" must both yield the exact NoErrorException instance. An unrecognised element type must yield the UnknownErrorException instance. Malformed JSON must still throw UnsupportedOperationException with the "Can't deserialize into Error: " prefix.